Code that holds the application object, `BlinkApp`, has no direct way to ask whether the app is running on an Amazon device. It has to go to a separate utility for that. Callers should be able to query the app instance for this, so Amazon-specific behavior can be decided in one consistent place.

`BlinkApp` already offers convenience members to callers that reach it statically through `BlinkApp.getApp()`, such as `clearUserData`, which delegates to the legacy wipe. It already imports Amazon messaging pieces like `ADMManifest`. Even so, it offers no device-type check, and any caller that needs one probably has to reach for `BuildUtils.isAmazonDevice` directly. I want a read-only property on the application that delegates to `BuildUtils.isAmazonDevice`. I'm making it a getter rather than a stored value so it always reflects the utility's current answer and doesn't cache a result at construction time.

Keeping the detection logic inside `BuildUtils` avoids duplicating it, and the app member stays a thin pass-through. The callers that will use this are outside `BlinkApp`, which is the only file touched here. They still need a look to confirm they call the new member consistently. A test should check that the property returns exactly what `BuildUtils.isAmazonDevice` reports in both the true and false cases.